In the expression builder's handling of try/catch, the local variables carry vague names that do not say which is the try body, which is the catch body and which is the caught error's name. Give them names that say what each holds, so the parsing code is easier to follow and maintain, with parsing behaviour left exactly as it is.

When the current token is "try", the builder expects "{" and parses the block into primary. If a "catch" follows, it optionally reads a parenthesised identifier into key as a NameNode, then parses the catch block into fallback. All three go to the TryCatchNode constructor. The names primary, fallback and key hide their roles. key in particular reads like a map key when it is really the bound error identifier. Someone reading the constructor call cannot easily tell which argument is which.

I'll rename them to tryBlock, catchBlock and errorName. The names now match the syntax the parser consumes. The optional-catch check and the optional parenthesised name both stay as they are, so catchBlock and errorName can still be null, and argument order is unchanged. This is purely local, so no test expectations should move. Existing try/catch parsing tests, with and without a catch clause and with and without a named error, should pass unchanged. Renaming the matching TryCatchNode fields or accessors would be a separate decision.